The collect-folder dialog (delete, rename and move-to-folder actions) still depends on the old JSON helper in app.base.common.data.json, which the rest of the networking code is leaving behind in favour of the shared JSON utility. It also still uses ApiConfig's generic initialisation call before each cloud request. The dialog should move to the shared JSON utility and use ApiConfig's per-request preparation step, without any change to what the folder requests send or how cloud and local modes behave, so that the old helper can eventually be removed.

In CollectFolderDialog, each of the three cloud branches follows the same pattern when instance.isCloudEnabled() is true. They are deleteFolder, updateFolderName and moveFolder. Each builds the URL with ApiConfig.buildUrl, calls ApiConfig.init(), fills a HashMap and posts it through ApiClient.post. Only moveFolder serialises anything itself: it puts JsonHelper.toJson(images) under "image_list". ApiClient now serialises its parameters and parses its responses with JsonUtils. Because of that, the dialog is among the remaining users of JsonHelper, and moving it to JsonUtils keeps one JSON path for both the request body and its nested list.

ApiConfig.init() reads like one-time setup, yet here it runs before every request. I want the dialog to call a step that says it prepares a request, and I'll probably give ApiConfig a prepareRequest() for that. I'm not going to delete init() now. ImageDetailHolder still calls ApiConfig.init() before its addOrDelete post, and DeleteListTask calls ApiConfig.refresh() instead. Those three names need a look so they converge later. For now I'll only change the dialog's three call sites, keeping the call in the same place, after buildUrl and before the post.

The main risk is the "image_list" string. The server parses it, so JsonUtils.toJson must produce the same field names and null handling for the image list that JsonHelper produced. The local branch that hands images to ImageListSaveTask doesn't serialise anything and stays as it is. The folder_name, old_name and new_name parameters are plain strings and aren't affected. A test should check two things for a move in cloud mode. First, the posted "image_list" must be identical to the earlier serialisation for a sample list. Second, the request preparation must run before each of the three cloud posts, while the non-cloud paths never reach ApiClient.